The contact field mapping identifies every field, field type and phone/email attribute by bare integers such as 4, 19, 26 or 32. Nobody reading it can tell which number is a first name, a work postal code or a mobile phone without another reference. Mistakes there would silently misroute data to the wrong contacts-provider columns. The event list and the item getters and setters have the same problem. The mapping should be written in terms of the named field, type and attribute identifiers that callers already use, with behaviour exactly as it is today.

Right now `initFieldMapping` in the contact list fills `m_fieldMap` with numeric keys from 2 to 30. Each key maps to a `FieldInfo` built from a numeric type: 4 for string, 2 for date, 5 for string array. Each `FieldInfo` also carries a MIME type, a data column and an optional qualifier. For email and phone, the `FieldInfo` also holds two index-aligned arrays. The first holds the toolkit's attribute bits: 2, 32 for email, and 2, 4, 32, 1, 8 for phone. The second holds the provider type codes they turn into. The comments try to explain the pairing ("2→1, 4→2, 32→3, 1→4, 8→6"), but they depend on the reader already knowing that 2 means home and 32 means work.

The need is readability and lower risk, not a functional bug. Keys such as 11 versus 4 differ only by work versus home, and nothing in the code says so. I want each key, type and attribute to use the named identifiers from the shared pim constants, PIMConstants. Callers already pass those identifiers as field ids, so this file should speak the same vocabulary. Before I replace anything, I need to confirm that every constant I use is a compile-time int equal to the literal it replaces. That covers NOTE as 2, CONTACT_BIRTHDAY as 18, CONTACT_EMAIL as 19, CONTACT_PHONE as 26, ATTR_HOME as 2, ATTR_WORK as 32, ATTR_MOBILE as 4, ATTR_FAX as 1 and ATTR_PAGER as 8. The same check applies to STRING_FIELD, DATE_FIELD and STRING_ARRAY_FIELD against 4, 2 and 5. If any value differs, stored data and lookups change silently.

I deliberately leave the Android-side numbers as they are. That means the qualifier values written to data2 (1 and 2 for home and work postal, 3 for the birthday event, 1 for nickname and organization, 5 for website) and the provider type codes 1, 2, 3, 4, 6. Those belong to the contacts provider, not to the toolkit, so folding them into toolkit constants would mix two numbering schemes. The strings for the MIME types and data columns also stay untouched. I will reword the two comments so they describe the pairing by attribute name. The order within each attribute array must not change, because alignment with the type-code array is what the mapping depends on.

Edge cases to keep in mind: NOTE is the same key, 2, in both the contact and event lists, mapped to different columns. The home and work postal fields share columns and differ only by qualifier, so swapping a home constant for a work one would still compile but would write to the wrong address. I will go key by key against the old numbers.

The same cleanup belongs in the event list, where 36, 2, 32, 33 and 34 become EVENT_TITLE, NOTE, EVENT_END, EVENT_LOCATION and EVENT_START. It also belongs in the item implementation, where each `checkField` call compares against a type literal from 1 to 5, as the old "(4 = string field)" comments record. Using the type constants there keeps the checks consistent with the types the lists store. I also need to add the import in each file.

A test should pin down that, for every field id, `getFieldInfo` returns the same type, MIME type, column, qualifier and attribute arrays as before. It should also assert the numeric values of the constants used, and check that a phone value tagged ATTR_MOBILE is still written with provider type 2.